When table properties change on a showing table, the monitor recomputes the row height with its own small calculation instead of the table's logic used during setModel. The two can drift apart. Property-driven refreshes should produce exactly the row height that setting the model produces.

The monitor's property-change handler reapplies the properties, grid and auto-resize mode. When ROW_HEIGHT is set, it also computes a row height itself. That calculation multiplies the height by the font's line height when the units are UNITS_LINES, and otherwise uses the raw height. Meanwhile the table has a private determineRowHeight method, whose comment begins "If the rowHeight property is set". It is probably the logic setModel relies on. Keeping a second copy in the monitor means any refinement in the table's version is silently missed on live updates.

My fix is to call the table's method from the monitor. That means widening determineRowHeight from private to package-private. The monitor can then reach it, probably because both classes share a package, though I should confirm that. This also lets me drop the RowHeight import. I'd rather not make it public, because nothing outside the package needs it.

One thing still needs a look: whether determineRowHeight checks the ROW_HEIGHT property on its own, since the monitor's guard goes away. A test should change ROW_HEIGHT, in both lines and pixels, on a showing table. It should then check that the resulting row height matches what setModel yields for the same properties.